In the delivery goods adapter and its animation listener, several names mislead readers. The listener's field is called holder although it holds the click listener, which forces `holder.holder` chains. Local variables use typos or wrong meanings ("thickness" for quantity, "quntity", "ani1"/"ani2", "srceGoods"). I want clear, accurate names without any change in behavior.

HideLayoutListener stores a DeliveryGoodsAdapter.QuantityClickListener in a field named holder. onAnimationEnd then reaches the row's view holder through holder.holder.damageTypeLayout and hides it. That double "holder" needed a comment to explain which holder is which. If I rename the field to listener, the expression reads as listener.holder and the comment can shrink. The constructor parameter is already named listener, so assigning with this.listener avoids shadowing confusion.

The same kind of cleanup applies in the adapter. In the label-building code, "thickness" actually holds sourceGoods.getQuantity(), so I rename it to quantity and drop the explanatory sentence about the thickness slot. I also fix the "quntity" typo. In onClick, ani1 and ani2 become enterAnimation and exitAnimation, and srceGoods becomes sourceItem. Every rename except the HideLayoutListener field is local or private to a file, so behavior stays identical. The field on HideLayoutListener is package-private, though, so I should search the package for other reads of .holder on it. No new test is needed beyond confirming the build and that the damage-type layout still hides when the exit animation ends.